When a user leaves the bitreader change-bind screen while a bind or unbind is still running, the cancelled coroutine can be treated as a failure and trigger the generic error message. Cancellation should end the work quietly and propagate normally, not surface as an error.

In BitreaderChangeBindViewModel.changeBind, the bind/unbind work is wrapped in a broad catch of Exception. Its comment says bind/unbind failures and a missing thing share one message, and every other exception type gets the generic message. In Kotlin coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-call, this handler swallows it and shows an error instead of letting the coroutine stop. That breaks structured cancellation: the parent never sees the cancellation, and code after the catch may keep running on a dead screen.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer this to narrowing the generic catch, because the existing message mapping for real failures stays untouched. Catch order matters here, since Kotlin picks the first matching clause. A test should cancel the job during the use-case call and assert that no error message appears and the job ends cancelled. It should also check that an ordinary failure still shows the same message as before.